The search box's editor-action listener names its action-id parameter `i`. That makes the check against the IME search action harder to read than it needs to be. I'd like the parameter to have a descriptive name so the intent is obvious. Behaviour must not change.

The anonymous OnEditorActionListener on binding.searchInput receives the IME action id as a parameter called `i`. It compares that against EditorInfo.IME_ACTION_SEARCH before running the search. When the text is non-empty it goes on to check whether this is a hashtag search. The comment above the check says only the search action is handled and that returning false leaves actions unconsumed. That comment reads awkwardly next to an opaque `i`, and anyone reading the condition has to recall the listener's signature to know what `i` holds.

The fix is just renaming the parameter to `actionId` and updating the one comparison that uses it. Nothing else refers to it inside the method, as far as the code around it suggests. I'll leave the method's return values and the comment as they are. A rename changes no runtime behaviour, so no new test is really needed. At most, an existing check that pressing search with non-empty text still starts a search would confirm nothing broke.